The generated view accessors for the login basic-info layout (iv_more, tv_basicinfo, tv_collection1 to tv_collection4 and tv_collection_infoclick) are written against a container type with the unclear name a_2. Their KDoc talks about "implementing a_2" and about a private a_2 variant. Anyone reading or extending these accessors cannot tell what the type is for or what an Activity or Fragment must implement. The same type should carry a descriptive name everywhere it appears, in code and in comments. Runtime behaviour must stay exactly as it is.

Today every id in this file has three getters. The Activity getter casts this to a_2 and calls findViewByIdCached with the R.id and the expected class, here ImageView or TextView. The Fragment getter does the same thing with the Fragment itself as the receiver. A private getter declared on a_2 makes the same call without any cast. The KDoc already explains the contract: if the Activity or Fragment does not implement a_2, the unchecked cast throws ClassCastException before any lookup happens. The problem is that the contract is phrased in terms of a name that says nothing. "Must implement a_2" gives a maintainer no clue about what the type represents. The file imports com.cytavel.kace.a_2, and other generated accessor files that cast to it import the same name.

What I want is for the type that owns findViewByIdCached to be called ViewContainer, and for every reference here to use that name. That covers the import, the two cast sites per id and the receiver of each private extension property. It also covers the KDoc sentences: the one about the unchecked cast on Activity, the one about the Fragment failing at the cast, the one about the private version skipping the cast, and the closing note that each id needs all three accessors.

One obvious shortcut would be to keep a_2 and add a typealias with a readable name. I'd rather not do that. The casts and receivers in this file would either keep the old name or mix two names for one type, and the comments would still have to pick one of them. A straight rename keeps a single name in the codebase. The type is referenced from several generated accessor files across modules, such as the course-past layout and the recruit layout, and all of them make the same switch. The View-based accessors for this same layout sit in a sibling file. They call c_2.a rather than casting, and that call becomes ViewExtensions.findViewByIdCached with the same id and class arguments. With that, the naming lines up between the two files that describe one layout.

Behaviour must not move at all. The cast is still an unchecked as-cast, so an Activity or Fragment that doesn't implement the type still throws ClassCastException at the cast. The Fragment getter still casts the Fragment itself, not its host Activity. The ids, the classes passed in and the non-null return types all stay as they are. The private extensions stay private, so the rename doesn't open them to callers outside the file. Nothing about caching or lookup order changes, because the call itself is untouched.

There are other places to update. The interface declaration in com.cytavel.kace has to actually be named ViewContainer, or the import won't resolve. Every Activity and Fragment that lists a_2 as a supertype probably needs its declaration and import updated too. I still need to search the whole project for those, including any reflective or string-based references that a compile would not catch.

For verification, the main check is that every module compiles against the renamed type. Beyond that, a test should pin two things. An Activity that implements ViewContainer must resolve iv_more to an ImageView and tv_basicinfo to a TextView from the inflated layout. An Activity or Fragment that does not implement it must still throw ClassCastException when one of these properties is read. That confirms the rename left the failure mode exactly as the comments describe it.